TextSanitizer's XML character check gets two things wrong. It drops surrogate halves, so emoji and other characters above U+FFFF are stripped from sanitized text. It also accepts the NUL character, which XML does not allow. Supplementary characters should be kept and NUL rejected.

Right now isXmlChar takes a single Java char. It accepts 0x0, tab, LF, CR, 0x20..0xD7FF and 0xE000..0xFFFD. It also tests 0x10000..0x10FFFF, but a char can never reach that range, so the test is dead. Any code point above the BMP arrives as a high/low surrogate pair, and both halves fall in D800..DFFF. Both are rejected, so the whole character disappears. The 0x0 clause is also wrong, because NUL is not a legal XML character.

The check works one char at a time, so I can't validate the full code point here. The simplest correct fix is to accept any char for which Character.isSurrogate is true, and to remove the dead range and the NUL case. The catch is that an unpaired surrogate now passes as well. Callers that need strict pairing would have to walk code points instead, and the callers of isXmlChar still need a look. Tests should check that NUL is rejected, that an emoji survives sanitization intact, and that tab, LF, CR, 0xFFFD and 0xFFFE behave as before.